Task properties with non-ASCII text reach the plugin container garbled. The request declares UTF-8, but a value such as a Cyrillic codename does not come back intact in the plugin's output parameters. Each task call also builds an HTTP client that is never closed, so connections can pile up in a long-running server. Separately, an interrupt during the image-pull wait is silently swallowed, so callers cannot tell the thread was asked to stop. The wanted outcome is that non-ASCII property values round-trip unchanged, task calls release their connections, and interrupts stay visible to callers.

In executeHttpPostCall the JSON body goes into a StringEntity built from the bare string, and then the content type is set to application/json;charset=UTF-8. The single-argument StringEntity constructor does not encode as UTF-8. Probably it uses ISO-8859-1, so any character outside Latin-1 is lost before it leaves the process, while the header still claims UTF-8. Setting the content type afterwards changes only the header, not the bytes. I will encode the entity explicitly with StandardCharsets.UTF_8 so the bytes match the header.

The client from HttpUtils.buildHttpClient is held as a plain HttpClient and never closed. Every call leaves a client, and its pool, behind. I want to close it in a finally block around invokeWithRetries. The catch is that the HttpResponse is returned to the caller, and its entity is a live stream tied to that client. Closing the client would cut the stream off before the caller reads it. So inside the callable, after execute, I wrap a non-null entity in a BufferedHttpEntity. That reads the body into memory, and only then is the client closed. Doing the buffering inside the callable has a useful side effect: an IOException while the body is being read counts as a failed attempt and is retried like any other IOException.

Another option is to return the response as a CloseableHttpResponse and make every caller close it. That spreads cleanup into each call site, and one forgotten close would bring the leak back. A shared long-lived client is a third option, but it would change how the readiness retries and the Docker client settings interact. Buffering keeps the method's contract as it is, and callers still call getEntity. The cost is holding the whole body in memory. Task answers are JSON results, so that should be acceptable. I will note it in the Javadoc.

The cast to CloseableHttpClient assumes buildHttpClient actually returns one. That is probably true, but HttpUtils still needs a look before I rely on it. A null entity, such as a bodiless status, is passed through untouched. Because a StringEntity is repeatable, resending the same HttpPost on retries still works after the charset change.

In the image-pull path, an InterruptedException during the timed wait is caught and dropped. I will restore the interrupt flag instead. The method still goes on to log and query getImageDownloadStatus once, so behaviour stays the same except that callers and later blocking calls can see the interrupt. The comment above the wait should say that the interrupt status is restored rather than swallowed.

A test should send a task property containing non-ASCII characters through the container and check that the plugin's uppercased result in outSystemParameters matches exactly. That proves the bytes arrive as UTF-8. It should also check that the container is gone afterwards. The existing retry behaviour on IOException and the number-format failure for non-numeric readiness settings should stay as they are.